On the inspection-station map screen, two things go wrong. If the nearby-station download fails when the screen opens, the user is never told, and a find-person-by-phone search afterwards does not reliably show the person and stations. Also, when a place search returns exactly one place, tapping that place's marker does not give the expected "没有搜到检测站信息" result when no station is nearby. Failures should be reported with "获取附近检测站信息失败：…", and both searches should keep working afterwards.

In OriginaHome's station loader, the catch block in the worker thread sends message 1. The handler reports a failed load under case 7 ("获取附近检测站信息失败：" plus the exception text), so this failure is never shown. Case 7 also leaves mbThreadStop as the loader set it, so later loads may stay blocked. mbLoadingParks is set inside the worker thread, so for a moment a second request can slip in. I plan to send what = 7, reset mbThreadStop in that branch, and set mbLoadingParks before the thread starts. Because the failed load may leave moParks null, the code that clears moParks before a new search should create an empty list when it is null. Otherwise a later phone search has nowhere to put the stations. I make moCurPoint volatile because the worker thread reads it.

The single-result place search path fills myPoiOverlay but never assigns infos. MyPoiOverlay.onTap indexes infos, so tapping the lone marker uses whatever an earlier multi-result search left there, or null. Assigning infos = res.getAllPoi() in that path keeps the overlay and the list in step, and the onTap comment should now say "last search".

For tests, I extend the search test. "北站" should give one place with no station nearby: the search reports "没有搜到检测站信息", and tapping that marker reports the same. A new test removes "stations" from ParkServer.data and opens the screen, expecting a toast starting with "获取附近检测站信息失败：". It then runs a phone search for a registered person and expects "获取位置成功" and one station. The test restores the data in finally.